GraphQLFeedback carries a set of hand-written alias accessors, such as isLikedByViewer, doesViewerLike and canViewerLike, that only duplicate the generated getters. Because of them, callers use different names for the same field. Remove the aliases so every caller uses the generated getters and the model has a single, consistent API.

In FeedbackHeaderView, two places read isLikedByViewer(): the like button's selected state, and animateLikeIfNeeded, which plays the animation only when a previous feedback exists, the old one was not liked and the new one is. That alias just returns getDoesViewerLike(), so switching to the generated getter leaves the behaviour exactly as it is. The null check on oldFeedback stays in front, so the first bind still never animates. The comment in that method still mentions isLikedByViewer; I should probably reword it.

Once the aliases leave GraphQLFeedback, every caller has to move to the generated names or the build breaks. That means doesViewerLike, canViewerLike, canViewerComment, getViewerActingPage, getCommentsConnection and getTopLevelCommentsConnection across the UFI fragment, Feedback, the gallery manager and the like-sentence view, plus any other users, which still need a look. Tests should confirm the button's selected state follows getDoesViewerLike and that the animation runs only on a false-to-true transition.